The Robolectric tests call logging in and tapping through `Rows`, a helper meant for finding and clicking rows in lists. One test, WXPayEntryTest, even reaches into that helper by its full package name. Logging in and tapping are app-wide actions. They should sit with the other app-driving helpers so tests read consistently and don't depend on a list utility for unrelated steps.

In ScreeningTest, the test logs in with `Rows.logIn` and taps the `unnormal`, `high_21` and `normal` views with `Rows.tap`. Its waits already go through `AppHost.until`. The same split shows up across many test classes: list work such as `Rows.find` and `Rows.click` sits beside `AppHost.run`, `follow`, `texts` and `until`. Login and tap aren't about rows at all, so I'm making `AppHost` own `logIn` and `tap`. `Rows` stays for lookups and clicks inside a RecyclerView.

This means every call site moves, in BabyRecord, Record, Coupon, Diabets, MyClasses, MeInfo, Prenatal, PostPartum, MeFragment, Message, WXPayEntry, MotherRecord and Screening. Any test that still calls `Rows.logIn` or `Rows.tap` needs checking. Behaviour should stay the same: the tests still log in with the same phone numbers and ScreeningTest still waits for the "已保存" toast. If each test still passes after moving over, that shows the helpers moved without changing what they do.